The home feed's adapter delegates, starting with the banner delegate, refer to their base class, view holder type and fragment type by short, unclear names (`com.c.a.a_2`, `RecyclerView.x`, `androidx.e.a.d_2`) instead of the real types from the adapter-delegates library, RecyclerView and AndroidX fragments. That makes the code hard to read and probably ties it to type names the real dependencies don't provide. Every feed delegate should name these types by their proper, readable names. Rendering and tap behaviour must not change: which layout is inflated, which fragment opens and which tracking event is sent.

Today `BannerAdapterDelegate` extends `com.c.a.a_2` and both overrides use `RecyclerView.x`: the one that inflates `R.layout.card_full_banner` into a `BannerViewHolder`, and the bind method that casts the holder back. On tap, the "register" branch opens `SignUpFragment.SignUpFactory.create(new Bundle())`. Any layout name other than "8A" or "register" falls through and opens `ArTuteFragment.newInstance()`, then sends the "View in your room" / "Banner" / "Click" / "Home" tracking event. Both fragments are cast to `androidx.e.a.d_2` before being passed to `HomeInteraction.openFragment`. None of these type names says what it is, and each has a well-known real counterpart.

My plan is a pure type-name substitution. The base class becomes `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, the holder type becomes `RecyclerView.ViewHolder`, and the fragment casts become `androidx.fragment.app.Fragment`. I'm using the fully qualified library name in the `extends` clause rather than an import, to match how the old base was written and keep the header edit self-contained. I'm deliberately leaving logic alone: the `applyType`/`registerType`/`defaultType` fields, the layout-name branching, the empty `Bundle` for sign-up and the tracking call all stay as they are. I'm also leaving the method names `a(...)` untouched, so this stays a type-level change. Whether those names line up with the library's abstract methods still needs a look, separately.

The same base class and holder type appear in every feed delegate: `SpaceAdapterDelegate`, `LoadingAdapterDelegate`, `SocialBarAdapterDelegate`, `UspFooterAdapterDelegate`, `ShippingTextAdapterDelegate` and `MetaListDelegate`. They all need the identical substitution in their class header, nested holder class and both overrides, or the project ends up mixing two names for one type. I also need to check that `FeedTypes.HomeInteraction.openFragment` is declared against `androidx.fragment.app.Fragment`, so the new casts match its parameter. The `ArTuteFragment` and `SignUpFragment` return types should be checked the same way.

A test should first confirm the project compiles with every delegate on the real types. Then, for the banner delegate, it should check three behaviours through a mocked `HomeInteraction`. The inflated holder should be a `BannerViewHolder`. A "register" item should open the sign-up fragment. Any layout name other than "8A" or "register" should open `ArTuteFragment` and fire the tracking event.